The invite-friends screen has no test for a signed-out state, with no user id stored in the "userId" preferences. In that case the screen should still open, and the send-logs control should be hidden. A regression test should guard this behaviour.

The existing InviteFriendsTest cases set up the screen through invite() and exercise the Facebook session and progress dialog. None of them removes the stored "userId" entry first. The screen probably reads that preference when it builds its view. A missing value could then either crash it or leave the send_logs view visible when there is nobody to send logs for. I want a test that clears "userId" from the "userId" shared preferences, opens the fragment, and checks that send_logs has visibility View.GONE. That requires importing android.view.View.

The test first needs the key removed, not just set to empty, because absence is the case that matters. Reaching getView() proves the screen inflates without throwing. The visibility check pins down the hiding rule itself. I still need to look at whether the fragment's view setup already handles the absent id, or whether it needs a null check and an explicit setVisibility(GONE). I should also confirm that R.id.send_logs exists in the layout.